When an account is reconnected on a fresh install and the configuration of its last backup is restored, only the backup set file and the filter model come back. The local and network selection models (LocalSelectionModel.json and NetworkSelectionModel.json) are not saved with the backup metadata, so the user's chosen folders and network locations are lost. The reconnected install then shows an empty or default selection even though the backup set itself was restored. Both selection models should be captured with the backup metadata and restored along with the backup set, so that a reconnect returns the full selection.

The selection metadata service collects up to four items today. Those are backupset.xml, FilterModel.json, and two properties files, and each one is skipped if it is missing or unreadable. On restore it only calls metaDataUtils.restoreMeta for backupset.xml and FilterModel.json. The backup set file alone is not the whole selection. The actual local and network choices live in LocalSelectionModel.json and NetworkSelectionModel.json, which BackupSetServiceImpl names with package-private constants. Because these files are never captured, a restore brings back a backup set with nothing selected in it.

I'll make those two constants public so this service references the same names and doesn't repeat the literals. Keeping a single source matters because the file name on disk and the metadata item name both have to match exactly what the backup set service loads. I'll resolve each model under selectionModel.getConfigDir(). That is probably where BackupSetServiceImpl keeps them, but I still need to check that against where it writes them. I'll reuse the existing optional getMetaData path for both. Then a missing model file, for example when no network selection was ever made, is simply skipped, as the other items are. On restore I'll call restoreMeta for each model name next to backupset.xml. The count comment becomes zero to six, and the class comment should say the backup set now covers its file plus both models. The properties files stay captured but not restored.

The restored model files also have to be picked up by the backup set service after reconnect. If it caches its models at startup, something may need to reload them, and I need to check that. For testing, an end-to-end case is best. Create an account, select a local folder through the selection API, and run a backup. Then reconnect on a fresh install and assert that the same folder is selected again. That pins down that the local model is both uploaded and restored, not just the backup set file.